When someone adds another account in user management, a known user type today only opens a student or parent info dialog, and nothing reads the account's details from its school's server. Student, parent, teacher, admin and transport-incharge accounts should be added with their real details, so the saved account list is usable.

Right now UserTypeLoginCallback checks the user type and only opens showStudentInfoDialog for students and parents, or showParentInfoDialog for teachers, admins and transport incharges. The login API in LoginService offers adminLogin and alumniLogin, which map the reply straight to a model class. Nothing hands back the raw student or employee login reply for the callback to parse and store. I want two text-returning calls, getStudentDetails on api/login/student and getEmployeeDetails on api/login/employee, both typed Call<String>. The plain JSON Retrofit would not give me that, so they go through getScalarsRetrofit.

Admin uses the employee endpoint with type set to management. Transport incharge uses it without is_new_version. The callback needs the school url passed in through a new constructor, and the old inline code in UserManagementActivity goes. A test should check that each type reaches the right endpoint with those parameters, and that an unknown type still gets the alert.